The members injectors, SpecialTaskActivity_MembersInjector among them, implement an interface with an unclear name, g_2, from package hl, and expose a method called a. They should implement Dagger's standard MembersInjector with injectMembers. Then they read clearly and work with code expecting the usual Dagger contract.

Right now SpecialTaskActivity_MembersInjector implements g_2<SpecialTaskActivity> from hl. Its create factory returns g_2, and its override a(SpecialTaskActivity) takes a WorkItemDataHomePresenter from presenterProvider and passes it to XDaggerActivityInjector.injectPresenter. That behaviour is correct. The problem is the contract. The type and method names say nothing. Anything typed against dagger.MembersInjector or calling injectMembers probably can't use these classes without going through the odd interface.

The fix is to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. The body stays as it is, including the get() call on each injection. I won't add an adapter that wraps g_2, because that keeps the unclear type around. The same edit is needed in the sibling injectors: LoginActivity, QcsNeedAbarbeitungActivity, CheckTaskDetailActivity, DraftsActivity, SpecialTaskDetailActivity, RepairFragment and AlarmFragment. Any caller that still calls a() or holds a g_2 needs a check, and some doc comments still mention a(). A test should call create(...).injectMembers(activity) and check that the provider is asked once per call and that its presenter is the one injected.